In the chat appearance screen's font-size picker callback, the selected label from AppConfig.setFontSize is held in a variable called `bean`. The name says nothing about what it holds, which makes the Medium/Large/default branching hard to follow. Rename it so the code reads clearly. Behaviour must stay exactly the same.

When a size is picked, the callback reads AppConfig.setFontSize[position] into a local `bean`. It shows that string in mBinding.tvSize and compares it to "Medium" and "Large". It posts a "refresh_chat_font_size" MsgEvent with 19, 22 or 15 and stores the same number under SpUtil.PICKED_FONT_VALUE. Last, it saves the label under PICKED_FONT_SIZE. The logic is fine. The trouble is the name: `bean` suggests a data object, but the value is just a display label.

I'll rename it to `fontSizeLabel` and update every use: the setText call, both equals checks and the putString. Extracting the size mapping into a helper or switch would be tidier. I'm not doing that here, so this stays a pure rename with no behaviour risk. The variable is local to the lambda, so nothing else in the project needs to change. There's no new behaviour to test. A quick check that picking Medium, Large and another option still yields 19, 22 and 15 is enough.